The action classes behind the chat screen's menu items don't match the items. "View Me" runs an action called ConnectAction, and "About" runs one called LogoutAction. Anyone reading or maintaining the screen is misled, and a user choosing About may be logged out instead of seeing information about the app.

Each of these two items should be backed by an action whose name and behaviour match its label. This should hold no matter which of the screen's two command setup paths ran last.

Today ChatScreen sets up its commands in two places: the primary setup and initSecondaryCommands. The comment there says the secondary method replaces four commands, so whichever runs last decides their actions. In both places viewMeCommand is built with a ConnectAction, a name that says nothing about showing the user's own profile. In the primary setup aboutCommand is built with a LogoutAction. The class behind View Me is being renamed to ViewMeAction, so both construction sites must switch to that name, or the code won't compile.

For About, I'm pointing the item at an AboutAction instead of LogoutAction. I'm not reusing another existing action that merely sounds close, because the label and the behaviour need to match. Whether AboutAction is a renamed class or a new one, I still need to confirm what it actually shows. I also need to check whether LogoutAction is still bound to a real logout item elsewhere, and that nothing else in the project constructs ConnectAction by its old name. Other bindings here look odd too, such as viewProfileCommand using RemoveFriendAction and chatCommand using ViewProfileAction. They probably deserve their own look, but I'm keeping this change to the two items.

A test should build the screen, run each setup order, and trigger View Me and About. View Me should run the view-me action, and About should run the about action. Neither should log the user out or start a connection.